The playlist manager service no longer matches the playlist loader, expander and builder it drives. It asks them about state and result through members they do not offer, and when expanding it copies playlist details the builder does not carry. So the code does not build, or at best cancels, checks freshness and expands on the wrong signals. I want the manager brought back in line with those classes, so that pending or running work is cancelled properly, failed or cancelled loads are skipped, and an expanded playlist keeps its descriptive metadata.

Three places in the manager depend on the loader and expander. The cancel path stops a load when it is not saving and the loader reports isLoading() or isSaving(). It stops the expander when it reports isPending() or isExpanding(). The load path skips a stored playlist if the loader isCancelled() or isFailed(), and otherwise calls readPlaylist(this). The expand path copies useAlbumArtForTrack, albumArtBitmapFileName, trackArtBitmapFileName and albumName from the playlist onto the builder. Those names belong to a model that the loader and builder no longer follow. The same kind of drift is being fixed in other classes of the app, for example callback names and audio service fields.

I will express each check through the state queries the loader and expander actually expose. Both get the same "pending or running" test, so a job that is queued but not yet started is also cancelled. The LoaderState.CANCELLED assignment and the SAVING exemption stay as they are. Failure becomes hasFailed(), and the result is fetched with getPlaylist(this). I considered adding shims with the old method names to the loader. I am not doing that, because it would keep two vocabularies for the same states, and a shim such as isSaving() could quietly mean something else.

For expansion, the builder should take the playlist metadata it actually has: creator, info, annotation and image. The old album-art fields are simply not carried across any more. I will check whether any caller still expects album-art state to survive expansion.

A test should pin three things down. A pending load and a running load are both cancelled unless the status is SAVING. A failed or cancelled load never reaches the age check. An expanded playlist has the same creator, info, annotation and image as its source.